The audio player bridge handler no longer matches what the mini player layer exposes. The play-event callback now reports song objects, song ids, play modes, play states and error text as possibly absent. Audition-limit information is now reached through a getter call rather than a property. As a result, the handler fails to build, and it must not crash or send bad data to the web page when the player reports a missing value. The page should keep getting song, can-play, seek, play-state, buffer, error and audition-limit events as before wherever the data exists.

The handler's `playEventCallback` overrides every `PlayEventCallback` method with non-null parameters. It hands those values straight to the bridge helpers: `callbackSong`, `callbackCanPlay`, `callbackSeekComplete`, `callbackPlayState`, `callbackBuffer` and `callbackError`. `onPrepared` also records the song through `MiniPlayerManager.addRecentPlayInfo`. The audition-limit RPC destructures `MiniPlayerManager.auditionLimit` into `isReachedSongLimit` and `songLimitId`. The callback contract now marks those parameters nullable, so the overrides have to change to match. The audition limit is now reached as `getAuditionLimit()`, so that call site changes too. Elsewhere, SDK init error messages can also be null, and the exception built there needs a non-null string.

With nullable parameters, I have to decide per event what a missing value means. Where the whole payload is an object the page needs, I return early and send nothing. That covers a null song in `onSongChange` and `onPrepared`, and a null `playState` in `onPlayStateChange`. Sending a fake song or state would be worse than silence. In `onPrepared` the early return also means no recent-play entry is written for a null song. That fits the existing comment that only prepared songs are recorded. Where the event is still meaningful without the string, I forward it with `orEmpty()`. This applies to seek complete, buffer progress, and the error's message and music id. A play error with no message is still an error the page should hear about. The handlers that only log (`onNextSongChange`, `onSongSwitch`, `onModeChange`) just need the new signatures.

One alternative is to pass nulls through and make the bridge helpers nullable. That would spread the change across many helpers and push null handling into the JSON layer. Another is to use `!!`, which would only bring the crash back. Handling it at the callback boundary keeps every helper unchanged.

For the audition limit, I switch to `getAuditionLimit()` and keep the destructuring. The JSON keys `reachedSongLimit` and `oneSongLimitId` stay the same. I also update the nearby comment so it names the call rather than a property. In the SDK init path, only the exception message gets `orEmpty()`. The `ERROR` bean still receives `errorMsg` as it is. That is probably intended, but it is worth a look.

Tests should feed nulls into each callback and check three things. Song and play-state events are not dispatched for null input, and `addRecentPlayInfo` is not called on a null prepared song. Seek, buffer and error events are dispatched with empty strings in place of null ids or messages. Non-null input behaves exactly as before. The audition-limit RPC should still return both fields with the values from `getAuditionLimit()`.